SaveFileCallback still relies on the loose `common.CommonUtils` helper to build its "file saved" message, and the other classes are dropping these scattered string helpers. It should use the project's real utilities and plain Java string building, with the message it shows unchanged.

Right now SaveFileCallback imports CommonUtils from the `common` package. Its only use is CommonUtils.newBuilder("文件已保存到："), which gives a builder that parts[1] is appended to. parts comes from splitting savePath on "0" with a limit of 2. The related classes are moving off the same family of helpers (TextBuilder, PathUtils, CodeHelpers). In each case the helper call becomes an explicit StringBuilder chain or plain concatenation. The cleanest fix here is the same: new StringBuilder().append("文件已保存到：").append(parts[1]). That removes the dependency, and no other wrapper has to replace it.

I point the import at com.prilabex.baselib.utils.CommonUtils, the class the neighbouring code already uses. The builder no longer needs it, though, so I should check whether the import is still needed. The split logic stays the same. A path with no "0" still makes parts[1] throw, as the comment warns. A test should check that "/storage/emulated/0/Music/a.mp3" still shows "文件已保存到：/Music/a.mp3".